Renaming an album through the edit dialog can rename the wrong row. When the list changes between opening the dialog and the rename request succeeding, a different album gets the new name. The rename should always apply to the album the user chose to edit.

When the user picks the editAlbum menu item, the adapter calls showEditWindow with the AlbumItem and its row position. Once the rename request succeeds, the success callback sets the new name with getItem(pos). That position was captured when the dialog opened. If items are added, removed or reordered while the dialog or request is pending, the index may point at another album, which then gets the new name. It could even be out of range. The toast shows albumItem.name, the item the user actually chose, so the message and the update can disagree.

The fix is to update the captured albumItem reference directly and then call notifyDataSetChanged. That targets the right object no matter where it sits now. Looking the item up again by some id would also work, but the reference is already in the closure. If the item was removed from the list in the meantime, the rename hits a detached object, which is harmless. The pos parameter to showEditWindow then has no use, and its callers probably need tidying as well. A test should open the edit dialog, change the list order, complete the rename, and check that only the chosen album's name changes.